The route crew row doesn't compile against the current theme API. The literal color palette now exposes its members in lower camel case, so the row's avatar borders and the overflow chip border still point at a name that no longer exists. Separately, the row's Compose previews are private to the file, which keeps them out of reach of tooling elsewhere in the module, probably screenshot or preview tests. The row should build again, draw the same semi-transparent black border as before, and have its previews visible inside the module.

RouteCrewRow draws a 32.dp avatar with a 1.dp CircleShape border. It also draws a circular chip on the bgSurfaceHighlighted background with the same border. Both borders take their color from VelteZaLiteralColorValues.SemiTransparentBlack12. Other call sites moving with this work already use lower camel names, such as semiTransparentBlack87, darkGray and pureWhite. So the palette's members have been renamed, and this file has stale references. The fix is to reference semiTransparentBlack12 in both places. I'm not adding an alias or re-adding the old name to the palette, because the rest of the codebase is converging on the new style and a duplicate would only invite drift. The color value itself isn't mine to change here, so the rendered border should be the same. I still need to check that semiTransparentBlack12 actually exists in the palette with the same alpha.

The five previews are currently private: overflow, four members without overlap, five members with overlap and no chip, no overflow, and primary-only with add members. I'm making them internal rather than public. That keeps them inside the module while letting other code in the module, probably a screenshot or preview test harness, call them directly. Public would leak preview-only composables into the module's API for no benefit. Their bodies and the @LightAndDarkThemePreview annotation stay as they are.

I should search the file and the feature module for any other capitalized palette names I might have missed, since one leftover still breaks the build. A screenshot test should pin down the border color on both the avatar and the overflow chip in light and dark themes. It should also cover the overlap thresholds the previews already describe: four members with no overlap, five with overlap but no chip, and seven with an overflow chip. That way a palette regression or a layout change shows up immediately.